The scenes screen reads the host object from the composition local `LocalHosts.LOCAL_HOST` and types it as a generic `LocalHost`. The scene effect collectors that show errors take an `ErrorNotifier`. Type the consumed value as an error notifier so it can be handed straight to them.

Right now `ScenesScreenContent` calls `composerImpl.consume(LocalHosts.LOCAL_HOST)` and casts the result to `LocalHost`, storing it in `main`. The effect collector for the scenes screen is built from a class whose constructor takes an `ErrorNotifier` and passes it to `collectSceneEffects`. The scene-sheet collector also accepts one. With `main` typed as `LocalHost`, the value doesn't match what those constructors expect. I would need a second cast or a wrapper wherever it's passed. The simplest fix is to change the cast at the consume site to `unnamed.ErrorNotifier` and drop the `LocalHost` import, which nothing else here uses anymore.

I'm keeping the composition local key `LocalHosts.LOCAL_HOST` as it is. What still needs checking is that the value provided under that key actually implements `ErrorNotifier`, because otherwise the cast fails at runtime. A test should show that the scenes content composes without a cast failure and that an error effect reaches the notifier taken from the local.